The automatic wake-up settings screen no longer builds against the current device-settings code. The view model now exposes light-up events as a list of event-type strings behind a getter, the device object reports battery capability and doorbell-mate status as properties, and the base fragment's host activity has a different name. This screen should build again and behave exactly as before: switches refresh on updates, confirmation for enabling on battery devices, and back closing the activity.

Right now the fragment reads `viewModel.lightUpEvents` as a property, expects `ArrayList<Boolean>` in `onStatesUpdated`, calls `isSupportBatteryCapability()` and `isDoorbellMate()` as methods, and finishes `modifyActivity`. The sibling battery-doorbell fragments are moving to explicit getters like `getResultState()` and `getSystemAudioList()`, and to property access for device capability flags, so these references probably no longer resolve here either. I follow the same pattern: observe through `getLightUpEvents()`, read the two device flags as properties, and finish `settingActivity` as the host. The element type of the observed list changes to `String`, which I take to be event-type names. That costs nothing here, because `onStatesUpdated` never reads the contents. A non-null list just triggers `refreshSwitches()`, and each switch asks the view model through `isLightUpEvent`. A null list still skips the refresh.

Behaviour should not change. The wired doorbell-mate test keeps its meaning (no battery capability and is a doorbell mate), so such devices still skip the `TipsDialog` when an event is turned on. Other devices still see the confirmation only when the event is currently off. The observer stays bound to `viewLifecycleOwner`. It still needs a look that `settingActivity` really is the base fragment's host-activity reference and can be null in the same cases. A test should pin three things down: the switches refresh when a non-null list is posted, the dialog shows or not according to the wired-mate and current-state conditions, and the left image closes the whole activity.